Ad classes keep downcasting their dispatcher and agent to reach the concrete listener, for example casting to FloatAdDispatcher or InterstitialAgent. There are also redundant numeric casts. These casts are noise, hide the real types and fail only at runtime. Access should be typed directly, with no behaviour change.

Right now every place that notifies a listener writes something like ((FloatAdDispatcher) owner.dispatcher).listener.ifPresent(...). In FenmeNixAction.run, AbstractFenmeNix.onError and AdLoadAction.run, the field's declared type probably doesn't carry the listener, so each caller has to cast. If the field is typed to the concrete dispatcher in each ad hierarchy, probably through generics on BaseAd or a typed field, the casts become redundant and can go. The same goes for loader.agent being cast to InterstitialAgent. I'd rather fix the declared types once than keep scattering casts, or add accessor methods that just hide the cast. The unused dispatch imports then drop out.

The (int) cast on Math.min is also pointless, since both getWidth and getHeight already return int. Each call still reaches the same listener with the same action code, so behaviour shouldn't move. What needs checking is the declarations in BaseAd and the loader, plus any other subclasses that get a differently typed dispatcher. The existing float and interstitial listener tests should still pass unchanged, and compiling is the main check.